DependencyDialogFragment, which shows a title and message with an OK button, still relies on in-house dialog base classes and internal fields. The dialog code is being moved onto the standard AndroidX fragment and AlertDialog classes. This fragment should follow so that it builds and behaves like the others.

Today the fragment extends BaseDialogFragment and builds its dialog through AppAlertDialog.Builder. In onCreate it reads the bundle straight from the arguments field and then calls initialize(). Neighbouring dialogs such as PremiumDialog, ProgressDialogFragment and TextInputDialogFragment are moving to androidx DialogFragment or AppCompatDialogFragment, with androidx AlertDialog. So I'll extend androidx DialogFragment and use androidx.appcompat AlertDialog.Builder. The title, message and OK button stay as they are. Arguments come from getArguments(), since the field isn't reachable from AndroidX.

I'm replacing initialize() with setRetainInstance(true) on the assumption that initialize() was what kept the instance across configuration changes. That needs a check against the old base class, and so does the unchanged onDestroyView override. A null arguments bundle must still leave title and message null. The context field is still used by the builder, so whatever sets it needs a look. Callers that relied on the old base type may need updating. A test should confirm that title and message from the bundle appear after recreation.